The tab fragment adapter refers to a class and method by unclear single-letter names: it imports androidx.fragment.app.n and overrides a(position). These do not match the AndroidX fragment library API, so the adapter probably fails to compile and tab switching between fragments breaks. The adapter should build against the real library API and keep showing the fixed fragment list.

Right now FragmentTabAdapter extends a class imported as androidx.fragment.app.n and overrides a(position). It passes fragmentManager and the behavior value 1 to the superclass constructor, and it returns fragmentList!![position]. These names are not part of the public AndroidX fragment API, so the superclass most likely does not resolve and the override has nothing to bind to. The pager adapter that takes a FragmentManager and a behavior int is FragmentPagerAdapter, and the method it requires is getItem(position). I am renaming the import, the supertype and the override to match. The body and the constructor arguments stay as they are, including 1, which the comment describes as letting only the currently shown fragment reach resumed. getCount is already correctly named.

Behavior stays the same: positions must lie in 0 until the list size, or the lookup throws IndexOutOfBoundsException, as the KDoc says. Other files in this change probably carry the same kind of unclear names and still need a look. A test should check that getItem returns the fragment at each index, that getCount equals the list size, and that an out-of-range position throws IndexOutOfBoundsException.